Every view lookup in LoadingHolder's initView, and in many activities, fragments, holders and adapters across the app, is wrapped in an explicit cast such as (TextView) fv(R.id.tvState). This noise repeats everywhere. Lookups should read as plain fv(id) calls with the type coming from the assignment, and behaviour should stay the same.

In LoadingHolder.initView each field (llState, ivState, pbState, tvState, btnRetry) is filled by casting the result of fv to the field's type. That only makes sense if fv returns a general View. The casts are pure boilerplate. If fv is a generic method whose return type is inferred from the target, like findViewById in newer Android, the casts can go. Declaration sites that call fv probably need to become generic, but I still need to look at how each base class defines fv. One case in point is the holder base that LoadingHolder extends.

A wrong type then fails at runtime with a ClassCastException at the assignment, just as the explicit cast did. So behaviour does not change, only readability. A local with a declared type, such as the FrameLayout in PlaybackOnActivity, infers the same way. The same sweep covers every other initView and toolbar setup, including lookups by raw numeric ids, whose meaning is unclear. There is no new logic to test. A successful compile plus a smoke run that inflates these layouts should be enough.